The pull-to-refresh handler in CommentMessageActivity comes from in.srain.cube.views.ptr.d and overrides a method named e. These one-letter names hide what the code does. The callback should use the library's readable handler type and its descriptive refresh-start method, matching the other screens that use PullRefreshHelper, with no change in behavior.

CommentMessageActivity passes an anonymous subclass of in.srain.cube.views.ptr.d to pullRefreshHelper.setRecyclerViewAdapter. Its e(PtrFrameLayout) override asks the InteractView presenter to loadMessages. The second callback, a loadmore c, has an empty body, so there is no next-page fetch. The names d and e are unclear, and a reader has to guess that e is the refresh-start hook. The fix is a rename only: import PtrDefaultHandler instead of d, extend it, and override onRefreshBegin with the same body.

The same pattern repeats across many activities and fragments. I am renaming all of them together so none is left overriding e. If one were left, its @Override would fail to compile, or the refresh would silently stop firing. I'm leaving the loadmore c and a imports alone for now. There is no logic change, so a build check plus a manual pull-down that still reloads the message list is enough to confirm it.